The panel job tests in PanelJobsTest cover several behaviours, but two have no test yet. One is replacing a record shown in a panel and scrolling a horizontal panel left and right. The other is the cyclic cover-flow ring, where dragging past the first item should bring the last one round. Both need tests on the device host so that regressions in panel replacement, programmatic scrolling and ring wrap-around are caught.

The existing tests open a screen through host.cmd with a cmd:// address and drive it by tapping text. They then check placement with helpers like offCentre, middleY and drag. I want one test for screen 260. It should check that "Story A" is visible, tap "Show B", and then check that "Story B" appears and "Story A" is gone, which shows the record in panel 2601 was replaced rather than added. It should also find the HorizontalScrollView by walking AppHost.views over the decor view and assert that getScrollX starts at 0. After tapping "Scroll right" it should be above 0, and after "Scroll left" it should be back at 0. I idle for 1000 ms after each tap because the scroll is probably smooth and animated. I print SCROLLX so I can see the value if that assertion fails. I leave scroll unguarded, so a missing view throws and fails the test anyway.

The second test uses screen 211 and the cyclic ring, flow 5. A drag of 300 px to the right from x 200, at the height of the middle of "Flow 5 one", should turn the ring by one item and put "Flow 5 three" at the centre, which shows the wrap from the first item to the last. Dragging back from 500 to 200 should put "Flow 5 one" at the centre again. Both checks allow a tolerance of 1 px and call host.settle first. The key thing this pins down is that the ring wraps around instead of clamping at its ends.